On the official messages screen, pulling to refresh does not clear messages that no longer exist. If the server now returns an empty first page, the old items stay on screen and the "暂无数据" empty view never appears. The list then misrepresents what the server holds, and a user who has no official messages left keeps seeing stale entries. After a refresh, the screen should show exactly what the first page returns, and that includes showing the empty state when the first page is empty.

In MessageOfficialActivity's response handling, totalPages is taken from the data, falling back to 0. The result list is processed only when it is non-empty. The clearing of old messages happens inside that branch: when messages already exist and viewModel.currentPage is 1, the first page replaces them. An empty first page therefore skips the clear entirely, so the old adapter contents survive the refresh and the empty view presumably never gets a chance to render.

The fix is to also enter that branch on page 1, even with an empty result. I want to keep the isNotEmpty guard for later pages. An empty load-more page must not touch the list, and it definitely must not clear it, so widening the condition only for currentPage == 1 keeps load-more behaviour as it is. Inside the branch the existing currentPage == 1 check then clears, and the add/notify path appends nothing. I still need to confirm that the code after the clear notifies the adapter and switches to the empty view when messages is empty. The test expects "暂无数据" to appear inside the recycler view, so the empty state probably comes from the adapter.

The test loads one message, "版本更新", and waits for it to render. It then swaps the backend answer to an empty first page with totalPages 0. It triggers the SwipeRefreshLayout listener directly through its mListener field, waits for "暂无数据", and asserts the old title is gone. It ends by tearing down the activity.